The login screens each carry their own static completion listener, and they disagree on it. LoginActivity stores a ConfirmListener from the callback package under the name confirmListener, while AgencyLoginActivity imports it from the holder package and calls its field loginCache. The listener method is a bare onResult, which is easily confused with the activity's own OnResultListener.onResult. Fragment checks use an unclear p() instead of the usual fragment API. I want one shared login listener type, one consistent field name across login activities, and typed view bindings, so callers and readers can see how a login outcome is reported.

LoginActivity keeps a public static ConfirmListener named confirmListener. It is told true in onResult(boolean) after an EventMessage(1) is posted and before finish(). It is told false on both back-out paths near the end of the class. The activity also implements OnResultListener, whose method is onResult too. So inside onResult the code calls listener.onResult(true), and a reader has to look twice to see which contract is meant. AgencyLoginActivity keeps the same kind of static under a different name, loginCache, and imports it from a different package. Anyone wiring a login outcome has to remember two names for one job.

I'm moving ConfirmListener into app.login and renaming its method to onConfirm, which separates it clearly from OnResultListener.onResult. The static becomes loginCallback in both activities, and the class Javadoc and the comment in onResult should say loginCallback as well. The shared result listener j_2 already reads and nulls AgencyLoginActivity.loginCallback and calls onConfirm(true) in its kind-5 branch. For one-key login (kind 13) it goes through fragment.host.onResult(true), which reaches this activity's onResult, so that route is unaffected by the rename. Every other call site that sets LoginActivity.confirmListener, or implements the old onResult on ConfirmListener, probably has to follow. That needs a search across the project, because a missed implementer won't compile.

At the same time BaseActivity becomes generic over its binding. LoginActivity declares BaseActivity<ActivityLoginBinding>, and createBinding returns ActivityLoginBinding instead of the bare ViewBinding, matching what AgencyLoginActivity, PdfActivity and the interview list are getting. The fragment import switches to androidx.fragment.app.FragmentManager. The isAdded check in the forwarding branch replaces p(), so that branch reads as the real question: is the one-key fragment attached already? The fragmentManager field is still declared as m0_2, and the C(...), i(...), l(...) and d(true) transaction calls keep their unclear names. The field's type in particular still needs a look, because the m0_2 import no longer resolves it.

A test should pin down three things. On onResult(true), a registered loginCallback receives onConfirm(true) exactly once and the activity finishes. On onResult(false), nothing is called and the screen stays open. Both back-out branches deliver onConfirm(false) before finish(), and a null loginCallback causes no crash.